When a horde run ends on the same stage as the player's current best, the game over screen still shows the "new best" header. Only a strictly higher stage should count as a new best. That would match how the game over is recorded for the player, and it avoids congratulating a tie.

In HordeGameOverBuilder, isNewBest is computed as stageReached >= bestStageReached, so an equal stage shows the new-best header. Later, playerMetadata.onGameOver receives bestStageReached < stageReached, which is strict. A comment there already notes the mismatch between the two. I want one meaning of "new best" in both places, and the strict one is the right choice because a tie is not a record. So I change the header comparison to > rather than loosening onGameOver, and I rewrite the comment to say that both now use a strictly higher stage. I still need to check how a missing best stage, probably zero, interacts with stage zero, but the existing note says the prompt always shows in that case anyway.

For the test in HordeRunTest, I set the best score to 0 and deal a lethal blow. I then decline the revive via the cancel icon and wait for the game over header. The test asserts that the "newBestHeader" text is not shown, which pins down the tie case.